Pull-to-refresh triggers even when the list inside the refresh container is scrolled down, whenever that list sits inside a wrapper layout instead of being the container's direct content. Dragging down should scroll the inner list back up and only refresh once it is truly at the top.

Today `atTop()` in RefreshableView asks only `content.canScrollVertically(-1)`. When `content` is a plain wrapper such as a LinearLayout holding a ListView, the wrapper itself never scrolls, so it always reports that it cannot scroll up. `onInterceptTouchEvent` then takes over the downward drag and pulls the header even though the nested list is mid-scroll. The fix is to ask the whole subtree. I'll add a static helper that returns true if the view can scroll, or if any visible child can, checked recursively. I'm making it public static so other touch-handling views can reuse it.

I skip children that are not VISIBLE, so a hidden list left scrolled doesn't block refreshing. Otherwise the meaning is unchanged: a null `content` still counts as at top, and when `content` is itself a scrolling view that can scroll up, the first check answers exactly as before. A test should nest a ListView scrolled past its first row in a wrapper and assert that a pull is not intercepted, then scroll the list back to the top and assert that the pull is intercepted.